GameState keeps the player's persistent progress in fields named animation, altAnimation and voices. Those names say nothing about what is stored: an 8-entry 16.16 tally, a 65-entry records table, and per-level bests plus ranks and unlocks. Tests and game code that touch saves, statistics and the records screen read as if they were about animation and sound, which makes them hard to follow and easy to get wrong. The fields should have names that match their contents, and behaviour and save data should stay exactly as they are.

GameState declares two AnimationState fields and a Voice array. Its own comment already says what they hold: the first is the 8-entry 16.16 tally, the second the 65-entry records table, and the array holds per-level bests at [0] and ranks and unlocks at [1]. Everywhere else the names mislead. StoreTest writes altAnimation.table[19] and voices[1].fadeOut[4] to check that a save round-trips, and a reader has no hint that these are run records and unlock flags. I will rename the fields to tally, records and progressTables and keep their types. Changing AnimationState and Voice themselves, and their inner names such as fadeOut, wavePhase and sample, would be a larger and riskier change, so I leave that for later.

This is a pure rename. In StoreTest, the round-trip test sets tally.ticks, records.table[19] and progressTables[0].counters[3], plus fadeOut[4] on progressTables[1], and then reads the same values back after exit and restart. The corrupted-copy test flips records.table[19] between 1 and 2 and expects the older copy to load once a byte of the newer one is changed. The values and the record layout stay the same. Only the access paths change.

Every reader and writer has to be updated together: LoadStepsTest, StatsTest, RecordsTest, FlowTest, and probably the load, save and stats code in GameUtil and the records screen. One FlowTest line also moves from a well line's flags to filledColumns, so that rename needs a check for other uses too. No new test is needed. The existing tests must still pass unchanged in their values, which shows that persistence and the stats logic behave as before.